Localized string lookups go through LocaleResources under several method names: get, translate, localize, getLocaleString and getStringWithDefault. In some call sites the lookup takes a fallback default, and in others it does not. Because every module picks its own spelling, the localization layer is hard to search, hard to audit and easy to misuse. The request is that every caller, starting with the find-account verification-code fragment and the other UI code that shows text, resolve localized text through one uniformly named accessor. User-visible behaviour should not change.

This fragment pulls every user-facing string from LocaleResources.get(...). That covers the title-bar text, which differs between the tradeBind and plain cases, and the left labels and hints of the phone-number, image-captcha and SMS-code input views. It also covers the send-auth-code button caption, the countdown tip that runs through String.format with the countdown value, and the "get call" tip whose last five characters are coloured red. The tip dialogs for the 22002 success and error paths (RESET_INPUT_ERROR_CODE, -245) use it too, as do the text passed to cleanUpdateMill and the phone-call confirmation dialog that formats in TEL_NUM.

The problem is not any single call. The same lookup goes by several names across the codebase. Other classes call translate, localize, getLocaleString(key, default) and getStringWithDefault(key, default) to do what looks like the same job. I want one entry point, getString, with a one-argument form and a two-argument form that takes a default. That makes call sites grep-able and removes the guessing about which variant is canonical.

Here the change is purely mechanical. Every LocaleResources.get(x) becomes LocaleResources.getString(x), with arguments and surrounding code untouched. I am not adding a default argument in this file, because none of the existing calls supplied one. The point is to consolidate names, not to change fallback semantics. The alternative would be to keep get as the canonical name and rename the others to it. That fits worse, because the two-argument variants in other files already read naturally as getString(key, default), and getString matches Android's own naming.

Edge cases depend on whether getString(key) returns exactly what get(key) did. Several call sites feed the result straight into String.format with an integer or a phone number. Others take text.length() - 5 for span offsets. If the new method returned null or a string of a different shape for a missing key, those would throw or mis-span. I need to check that the single-argument getString delegates to the same underlying lookup and keeps the same missing-key result. Likewise, the two-argument overload should behave like the old getStringWithDefault and getLocaleString. If translate or localize handled anything differently, for example indicator names in the chart quota dialog, I need to confirm getString covers that before I drop the old names.

Beyond this file, every other caller of get, translate, localize, getLocaleString and getStringWithDefault has to move at the same time. That includes the market hot-list fragment, the one-day chart fragment, the ID-info modification fragment, the QA adapters, BindPhoneHelper, GubaMMAlter and probably more. LocaleResources itself also needs the getString overloads. Whether the old method names get deleted or kept as deprecated forwards still needs a look at the remaining callers, including any in other modules.

For tests, I want to pin down that getString(key) returns the same value the old get(key) did for present and missing keys, and that getString(key, default) returns the default when the key is absent. A test on the format-based strings should confirm the placeholders still substitute the countdown value and the phone number. A small check that the "get call" tip text has at least five characters would guard the span arithmetic. A compile-level sweep should confirm that no references to the retired method names remain.